The shopping-cart item and store classes hold fields that nothing in the cart ever reads. On items these are the store id, commodity id, spu id, goods status and an editing flag. On stores they are the store id and shop sign. The adapter still sets every item's editing flag whenever a store or the whole cart switches edit mode, yet no cart code uses it. This unused state is misleading. I want the cart models to keep only what the cart uses, and the cart to behave exactly as it does now.

Right now GoodsBean stores bus_user_id, bus_commodity_id, spu_id, goodsStatus and isEditing and exposes a getter for each, plus setEditing. StoreBean stores bus_user_id and bus_shop_signs with getters. In MyBaseExpandableListAdapter, setupEditingAll and the per-store edit click handler loop over the group's children and call setEditing on each GoodsBean. Edit mode is actually driven by StoreBean.isEditing, which stays. The per-item flag looks like a second source of truth, but it is only ever written.

I plan to drop those fields and accessors but keep both constructor signatures unchanged. Whatever builds these beans from the subListN rows can then keep passing the same arguments without edits. The class comments will say that the extra values are passed in and deliberately not kept. The other option is to trim the constructors too. That would change every call site in code I have not re-checked, so I leave it for later. The adapter loops that set each item's editing flag go away. The store click handler then flips store.isEditing, notifies the list and informs the editing listener. The listener that checks whether all stores are editing keeps reading the store flag.

Before removing the getters, I still need to search the project for any remaining calls to getSpu_id, getBus_commodity_id, getGoodsStatus, GoodsBean.isEditing or the StoreBean getters. Checkout or delete requests might use them, and the cart only keeps the line id for each row. A test should toggle editing on one store and then on all stores, and confirm that the same edit UI appears. It should also confirm that checking items and computing quantities or prices still work.